Every API request the app sends carries a "version" parameter, but it is filled from a field whose name suggests an app context, not the app's version. The server should receive the real app version on every call, so it can recognize which client is calling.

Here, initData and the coupon request both build their parameters with "version" set to ApiUrls.appContext, next to "channel" = "2". Judging by the name, that field is probably not the version string. The server then likely gets a meaningless or wrong value for every request. The same pattern appears in many activities and fragments: the mall, the oil card screens, invest, bank, balance, the pay dialog and others. So the fix has to cover every call site, not just this one.

I'll point each call at ApiUrls.appVersion. I'll make sure ApiUrls exposes that field and fills it from the real app version. Changing only the value, rather than reworking every builder into a shared helper, keeps the change mechanical and low-risk. Any remaining reference to appContext as a version still needs a search. A test should pin down that a built request's "version" parameter equals the app's version name.